Two problems in template handling. Copying a template whose target is an empty string wrongly treats it as targeted and forces tree view. The halfway default between the cutoff and due dates produces a wildly wrong date. Both should behave correctly.

The copy logic checks `getTarget() != null` to decide whether the template is targeted. A target stored as an empty string passes that check, so the copy clears the target and measure type and overrides the initial view with `tree`, even though nothing was targeted. I want null and empty to mean the same thing. `TextUtils.isEmpty` covers both cases, and a blank-target copy then keeps the initial view set earlier.

The fallback date averages two values from `DateHelper.timeIntervalSinceReferenceDate`, then passes the result to `new Date(long)`. That constructor expects epoch milliseconds. The helper probably returns something on a different reference or scale, probably seconds, so the result lands far from both dates. Averaging `getTime()` values keeps everything in epoch milliseconds. Dividing by `2.0` avoids integer truncation before the existing floor. A test should check that the result falls exactly halfway between known due and cutoff dates. A second test should check that an empty-target copy keeps its initial view.